On the extra study screen, each redeem row is set up from the points balance as it was when the screen was built. After one tier is bought, the screen can still offer a second tier that the remaining balance no longer covers. Confirming it unlocks that tier and can push the stored balance below zero. Confirming should only unlock and charge for a tier when the balance left at that moment covers it. Tiers bought earlier must still open their own chapter at any balance.

When Yes is pressed in the confirmation dialog of Extra_Study_List, the handler goes straight into the tier branches. Each branch sets its unlock flag, such as CLICK_20, and starts Extra_Topic_List. The handler then subtracts `hours` from the stored BUCKET_TIME. The existing comment already admits that nothing stops the result from going below zero. The cause is that each row decides whether it is affordable when the screen is built. With 60 points, buying the first tier leaves 35. The 50-point row is still clickable, though, and its dialog reads "Are you sure you want to select Redeem 50 Points".

I could rebuild the rows after every purchase. But the dialog handler is the single place where the unlock and the charge both happen, so I'll guard there instead. I'll re-read BUCKET_TIME and return early when it is below `hours`. Nothing is unlocked, charged or started. The later subtraction then never goes negative, and I'll update its comment to say so. Rows unlocked earlier probably open without going through this dialog, but I still need to confirm that, because they must not be blocked at a low balance.

The tests should pin down three things. First, after buying the 25-point tier from 60, confirming the 50-point tier leaves the balance at 35, leaves CLICK_20 false and starts nothing. Second, with CLICK_30 and CLICK_40 already set, at balances from 30 to 140, those rows open their own topics, set EXTRA_CHAPTER to "Redeem 85 Points" and "Redeem 135 Points", and leave the balance alone. Third, get_extraquestion_no for a topic outside the tier should give an empty array rather than reading an empty cursor. The same empty-cursor guard applies to get_question_no and get_final_attempt, each with a small test.